When publishing a demand or a service, a user can pick a start date and then cancel the end-date picker. The end-date label still shows its "终止时间" placeholder, yet the form publishes anyway, treating that placeholder as the end date. The form should refuse to publish in this case and show the toast "终止时间不能为空", as it does when no end date was chosen. Once a real end date is picked, publishing should work normally. The publish tests for both forms should cover this path.

In both PublishDemandActivity and PublishServiceActivity, the date-picker callback re-reads both fields from the labels after every pick, because a pick may swap start and end. That means mEndDate is set from publish_*_end_date_tv even when the label still holds the placeholder "终止时间". The emptiness check that should produce "终止时间不能为空" probably looks at mEndDate. It never sees an empty value, so the placeholder goes out as the end date.

I want to keep re-reading from the labels, since that is what keeps the fields in step with any swap. The smallest fix is to skip the end-date assignment while its label still equals the placeholder. Resetting the label to empty text would also work, but it would change what the user sees. The start date always holds a real value after its own pick, so it needs no guard. If an end date was picked earlier, mEndDate keeps it, and the label shows the same value, so the two still match.

For the test, fillCommon in PublishTest should pick the start date, cancel the end-date dialog with "取消", press publish, and assert the toast "终止时间不能为空". It should then open end_date_tv and pick the end date so the rest of the flow runs as before. That toast only proves anything if every other field is already valid. Validation probably checks other fields first and would otherwise report something else. So in the demand and service tests I move fillCommon after the payment method, title and billing plan are filled, and note in its doc comment that the other fields are expected to be filled already.